The "default" button handler in the button configuration dialog copies eleven fields (channel, value, deviation, the click, double-click and delay actions for both sets, and the two timings) from the working copy into cfg by hand, then calls saveData. The normal save path handles that handoff too, so there are two copies of the same logic. If a field is added to one and not the other, a reset could send stale values. The reset should rely on a single save path.

Today the ButtinDefault case resets the spinners to selection 0 and the seek bars to fixed progress values such as 25. It then assigns eleven fields from cfgInThisFragment to cfg one by one and calls saveData(). The comment explains why an explicit send is needed at all. setProgress from code does not trigger onStopTrackingTouch, so the seek-bar defaults would never reach the host on their own. onProgressChanged does fire synchronously, though, so by the time the copies run the working copy already holds the defaults. My understanding is that saveData() itself moves the working copy into cfg before sending, which would make the manual block redundant. I still want to confirm it covers every one of those eleven fields, including the second action set, before dropping the block.

The fix is to delete the hand-written copies and let saveData() handle the copy and the send. I am not adding another helper, because that would only create a third place to keep in sync. The comments need updating so they no longer promise a copy "below" and instead say saveData does it. Nothing else in the file needs to change. A test should press the default button and check that the values sent match the defaults for all eleven fields, including spinners already at 0, whose listeners do not fire.